In the remap plugin's apply logic, the boolean `librarySelector` records whether the project is an Android library. It does not select anything, and the name suggests it relates to the variant `selector()`. It should be renamed so it reads as what it means, with no change in behaviour.

The plugin fetches `AndroidComponentsExtension` and sets a local boolean to `this is LibraryAndroidComponentsExtension`. Inside `onVariants(selector().all())` it picks `InstrumentationScope.PROJECT` for libraries and `InstrumentationScope.ALL` otherwise. The variable is called `librarySelector`. Right next to it is `selector()`, which is the actual variant selector, so the name suggests a link that isn't there. All the value holds is whether the project is a library. I'll rename it `isLibrary`, which follows the usual Kotlin naming for booleans and makes the conditional read naturally.

Only the declaration, the assignment and the one use in the scope conditional need updating. The variable is local, so nothing outside this function is affected. The assignment stays before `onVariants`, and the lambda still captures the value the same way, so behaviour is identical. No new test is needed. Any existing check that libraries get PROJECT scope and applications get ALL should still pass unchanged.